The flag on view specs that holds the filter dialog's any/all label mode is named as if it meant "completed". That name misleads anyone reading the filter, parceling or SQL code. The field and its accessors should be named for what they hold: whether any label matches, or all must. Behaviour stays the same.

ScheduledItem keeps a boolean called completed, reached through isCompleted and setCompleted. It is written to and read from the Parcel as an int. Despite the name, no code treats it as completion state. FilterDialogFragment's onAnyAllChanged stores the any/all label mode in it on the cloned specs. restoreFilterState reads it back to set the labels card. EventSqlBuilder uses it to pick the label subquery comparison, "< size" versus "= 0". The name confuses readers because the flag bits already include a separate completed bit, 0x4.

I'll rename the field and accessors to matchAnyLabel throughout: the parcel write and read, the dialog, the SQL builder, and the comments in FilterDialogFragment and ReminderItem. The parcel position and the int encoding stay the same, so parcels keep their layout. The clone test should set the flag through the new setter. It should check that the copy reports it, with filterFlags, sortType, category and independently owned labelIds still carried over.